The profile-editing fragment imports NavigationUtil from a package called `navigation`, while related screens import it from `util` or `nav`. It also calls null-check helpers and LiveData reads through one-letter names such as `Intrinsics.f`, `Intrinsics.g`, `Intrinsics.u` and `email.d()`. The imports need to point at one consistent `app.navigation` location. The helper calls need their full, self-describing names: not-null parameter and expression checks, the uninitialized-property exception, and `getValue()`. Today the code is hard to read and inconsistent across screens, and it is fragile wherever the helper package or the short aliases do not line up.

Right now EditProfileFragment builds its view model through ViewModelFactory and ViewModelProvider. It guards every read of the `viewModel` field with a null check. On failure it calls `Intrinsics.u("viewModel")` and then `throw null`. It checks the application and `binding.e` with `Intrinsics.f`, and the menu parameters with `Intrinsics.g`. In the save handler `S`, it reads the email with `viewModel1.email.d()`. It gets NavigationUtil from a package named `navigation`. None of these short names say what they do. A reader has to guess that `f` checks an expression, `g` checks a parameter, `u` reports an uninitialized lateinit-style property, and `d()` reads the current LiveData value.

The real need is consistency. The fragments and observers that share this helper import NavigationUtil from three different places: `navigation`, `util` and `nav`. The expression check also goes by `f` in some classes and `d` in others. Only one of those import paths can be right, so I am settling all of them on `app.navigation.NavigationUtil`. I am also using the full Intrinsics names, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, plus `getValue()` on LiveData. That makes the call sites say what they do and makes them match across files.

I considered adding a local wrapper or a static import to hide the Intrinsics calls. That would add another indirection exactly where the goal is to remove one. I also thought about collapsing the repeated `if (viewModel == null)` blocks into a single read, since the comments already note the field was just assigned. That changes structure, and this task is a rename. So I am keeping every guard in place and only swapping the call inside it. I am also leaving other short names such as `D()`, `S`, `U` and `binding.e` alone here. They belong to the Fragment and binding API, and renaming them is a separate concern.

For edge cases, the message strings passed to each helper stay identical: "application", "binding.root", "item", "menu", "inflater", "sharedPreferences" and "viewModel". So any failure text that someone has come to recognise stays the same. The `throw null` after the uninitialized-property call stays too, so control flow in those branches does not change. The email read still yields null when nothing is set. That still reaches the "Invalid email." path through `EmailValidator.Companion.isValid`, exactly as the existing comment describes.

Beyond this fragment, the same import fix is needed in ResetPasswordObserver and EmailSentObserver. The same Intrinsics renames go into AccountUserFragment, ResetPasswordViewModel and ResetPasswordFragmentArgs, and the `getValue()` rename into ProfileUpdateAction. In EmailSentObserver, the fragment accessors `B` and `i` become `getString` and `getContext`. The ShareCode field that the observer reads becomes `code`, so the ShareEvent class probably needs its field checked to match. I still need to confirm that `app.navigation.NavigationUtil` actually exists and provides the methods these callers use, namely `getAuth`, `hideKeyboard` and `navigateSafely`. I also need to confirm that the old packages are not still referenced somewhere else.

A test should pin down that behaviour is unchanged. Calling `onCreateOptionsMenu` with a null menu should still fail on the "menu" parameter. The save item should still be disabled while `isSaving` is true. Choosing the save item with an invalid or absent email should still set the "Invalid email." message. The fragment and its observers should also compile and resolve NavigationUtil from the single shared package.